The class used for HCI push subscriptions is named Connection2. The name says nothing about its role, so readers confuse it with other connection classes and with the JSON subscription path. It should be renamed after what it is, everywhere it is used, with no change in behaviour.

In PushRegistrar, the HCI branch (taken when enablesPushHci is set) casts con to Connection2 before handing it to buildSubscriptionRequest. The comment there warns that the other path casts to JsonSubscription and that passing the wrong kind throws ClassCastException. So the class is really the HCI subscription model, and its name hides that. The cleanest fix is a pure rename to HciSubscription. A wrapper or a new interface would add indirection without giving anything, and the ConnectionInfo contract and getRequestType logic stay as they are.

The rename touches several places: the class and its package-private constructor, ConnectionBuilder (its field, its constructor and the return type of build()), and the signatures of buildSubscriptionRequest and buildDaysBitfield in SubscriptionRequests. It also touches the instanceof check in PushNotificationDetailView, this cast and its comment, and the imports and casts in the push tests. The remaining files and any reflection or persisted class names still need a look. The existing store, formatter and boarding tests should keep passing unchanged apart from the new type.